The book detail screen still runs its own favourite handling while the bookstore and gallery screens are moving to one shared flow against the reworked API client. It uses its own collect and uncollect callbacks, calls the client's old method names, cancels its requests by a hand-typed tag string, and forwards share results through an old share-panel method. It should behave like the other detail screens and build against the current client and share panel. Adding, removing and checking a favourite must keep the collect button in sync, and leaving the screen must cancel its own pending requests.

Today `ActivityBookDetail.onClick` returns early until the book has loaded. After that, the collect button calls `apiClient.removeFavorite` with the kind id as a String first and a `BookDetailUncollectCallback`, or it calls `addFavorite` with a `BookDetailCollectCallback`. Those callbacks exist only for this screen. The bookstore and gallery screens now implement `FavoriteStateCallback.Collectable` and use the shared `FavoriteAddCallback` and `FavoriteDeleteCallback`, with `deleteFavorite` as the removal call. I want this screen on the same path. Copying the per-screen callback pattern again would only keep the duplication going.

To join that path, the activity implements `Collectable` and exposes `setCollected`. It stores the flag and calls the existing `updateCollectButton`, the same way the gallery pairs `setCollected` with `updateCollectIcon`. The shared callbacks can then report the outcome without knowing which screen they belong to. The argument asymmetry stays: delete takes `String.valueOf(kindId)` before the id, and add takes the int kind after the id. The comment above that branch still names `removeFavorite` and should be updated to `deleteFavorite`. Whatever this file does on load to check the initial collected state probably should also move to `checkFavorite` with a `FavoriteStateCallback`, as the store screen does. That part still needs a look. So do the old book-only callback classes, which may be left unused.

`onDestroy` cancels `"request_book"` as a literal. If the client now tags book-detail requests under `ApiClient.TAG_BOOK_DETAIL`, a stale literal would silently cancel nothing, so I cancel by the constant. I also need to confirm that the fetch call is made with that tag. The share panel's result hook becomes `handleActivityResult`, still behind the null check. A test should confirm three things. Clicking collect while collected issues `deleteFavorite` with the String kind and the book id. A shared callback's success flips `collected` and refreshes the button. Destroying the activity cancels the same tag that the book fetch used.